The UI lambdas don't compile. They import from a generated resources package named app.composeapp, but the project's generated package is nrsrestaurant.composeapp. They also read the font size through unclear calls like typography.l().i(). The cancel-receipt text should resolve its string and small body font size through the normal Compose APIs.

AppTextLambdaTwo.instance renders a Text with stringResource(Res.string.cancel_receipt). It imports Res and cancel_receipt from app.composeapp.generated.resources. The sibling lambdas are being moved to nrsrestaurant.composeapp.generated.resources, which is probably the package the resource generator actually emits for this module, so the old imports won't resolve. The fontSize comes from MaterialTheme.typography.l().i(), which is not a readable Typography API. In the neighbouring files the same pattern becomes typography.bodySmall.fontSize, so I'll use that here to keep the lambdas consistent.

The only changes are the two imports and the font-size expression. The string key cancel_receipt stays the same, so it still needs to exist in the generated Res.string under the new package. The other lambdas and ComposableSingletons reference these instances, and their references should be checked against the property names, such as instance versus INSTANCE. A simple UI test should confirm that the cancel-receipt text shows and uses the bodySmall font size.